Leaving a seat selection screen does not cancel its 15-minute session timeout. Someone who opens the manage-booking or change-flight seat screen and then goes elsewhere still has the app closed on them 15 minutes later, on whatever screen they are using. The timeout should end the session only while the user is still on a seat screen. The tests should show both behaviours: a screen that was left does not close the app, and one that stays open still does.

At present both ManageSeatSelectionFragment and ChangeFlightSeatSelectionFragment create a fresh Handler on the main looper and post a 900000 ms runnable that finishes the activity. The change-flight code even has a comment saying nothing removes the callback. Nothing holds that Handler, so nothing can remove the runnable. It survives the fragment's view and finishes the activity from any later destination. My plan is to keep one Handler per fragment and post to it. In onDestroyView I clear it with removeCallbacksAndMessages(null) and also null out _binding, which nothing releases today. I tie the cleanup to the view lifecycle rather than onDestroy because the timeout is posted while the view is created, and a fragment on the back stack loses its view but keeps its instance. Tying it to the view means returning to the screen posts a fresh 15 minutes. Removing only the one runnable would need a stored reference. Clearing the whole dedicated handler is simpler, since it carries nothing else.

In the test I extend the fare-breakup flow. I leave the manage seat screen, then open and leave the change-flight screen, idle the main looper for 15 minutes and check that the activity is not finishing. Then I reopen the manage seat screen and check that it does finish after 15 more minutes. That pins both the cancel and the still-working timeout. I also open the change-flight screen for the second passenger and check that picking seat 68 gives "12C" under "P2".